The composable lambda class ScreenContentLambda is hard to read because its names carry no meaning. The constructor takes `obj`, `f` takes `obj`, `obj2` and `obj3`, and each branch reads its change bits into `intValue`, `intValue2`, `intValue3` or `intValue4`. The captured value is used through a local called `obj4`. The comments explain the bit tests in terms of those names, so they are no easier to follow. I want descriptive names throughout the class, and comments that use them, with no change in behaviour. The sibling lambda classes are getting the same treatment, so the naming should match theirs.

Today `f` receives three untyped arguments. Each `switch` branch on `caseIndex` casts the first to a scope, the second to `T.q_2` as the composer, and the third to `Number` to get an int. Branches 0, 2 and the default test that int with `& 17 == 16` before calling `composer.L()` to skip. Branch 1 first sets bit 4 or 2 from `composer.f(rowScope)` when neither bit of 6 is present. It then tests `& 19 == 18`, and later passes `intValue2 & 0xe | 0x180c00` on to `h1_2.b`. The field `captured` is copied into `obj4` before the switch, and each branch casts that local to a callback, a `T.a0_2` state, an `X2.e_2` content or a `ShiftSummary`. None of this logic is wrong. The names are the only problem: `obj2`, `obj3` and a different `intValueN` in every branch make it look as if the branches use different kinds of value.

I plan a pure rename. The constructor parameter becomes `captured`, and the `f` parameters become `scopeArg`, `composerArg` and `changedArg`. These match the naming in the other lambda classes such as TextButtonContent and PharmacyListItemLambda. The local copy of the field also becomes `captured`. It shadows the field, but the constructor still assigns through `this.captured`, and `f` reads the field through `this.captured` before declaring the local, so nothing changes meaning.

For the int I am choosing `flags` and not `changed`, which some of the other classes use. Branch 0 already declares `boolean changed = composer.f(callback)` inside the same block. Naming the int `changed` as well would clash there, and it would be confusing even where it compiles. `flags` also fits branch 1, where the value is modified with `|=` before use. Each `case` has its own braces, so declaring `int flags` once per branch is legal. The parts of branches 0 and 1 that I am not rewriting still need a check for any existing local called `flags` or `captured`. Probably there is none, but a clash would only show up as a compile error.

The comments have to change with the names. The branch 1 comment works through an example with "intValue2 0", and the comment above the `h1_2.b` call explains `intValue2 & 0xe`. Both should refer to `flags`, or they will describe a variable that no longer exists. The other comments mention none of the old variable names and can stay as they are. I am not changing the masks (17, 16, 19, 18, 6, 0xe, 0x180c00), the group keys passed to `composer.S`, the casts, or the order of `composer.f` calls. Those are exactly what a rename must leave untouched.

There is one point to watch in branch 1. The updated `flags` must still be the value that goes into `h1_2.b`, not the original argument. Since it stays a single reassigned local, that holds as long as I rename every use consistently. I considered splitting it into a `changed` input and a `dirty` result, as ShiftListContent does. That would be a structural change beyond a rename, so I am leaving it out.

This refactor brings no new behaviour to test. Any existing tests should pass unchanged, and they should pin down the skip decisions. In branches 0, 2 and the default, `changedArg` 16 with `composer.x()` true skips, while 17 or 0 draws. In branch 1, input 0 with `composer.f` true yields 4 and the tab row is drawn. The last argument to `h1_2.b` should be 0x180c04 in that case. A clean compile is the main check that no reference to an old name is left.